The navigation graph setup refers to its core navigation types (the graph builder, the nav controller, the argument type and the named argument wrappers) by short, unclear names. Anyone reading how routes such as "login", "payment/{reference}" or "create_order/{groupKey}/{serviceKey}" are registered has to lean on comments to learn what each object is. The same unclear controller name also appears wherever the app navigates. I want these references to use the standard navigation library type names consistently, so the graph and its callers read clearly. Routes, arguments and navigation behaviour must stay exactly as they are.

In case 0 of AppNavGraph's invoke, the receiver is cast to A_2 and checked as "$this$NavHost". The content argument is cast to C_2 and used as the nav controller. The route arguments are built from I_2 values taken from K_2.d, and are wrapped in x1.e_2 and x1.f. Nothing in these names says what they are. The only hints are the parameter-name string, the variable names and the comments: "graphBuilder", "navController", "stringType". Reading the graph means mapping each unclear name back to a role every time.

Those roles are clear from use. A_2 is the receiver a NavHost hands its builder lambda, so it is the NavGraphBuilder. C_2 is passed to the host call and used for navigation, so it is the NavHostController. I_2 is what K_2.d yields as the string type, so it is NavType. The pair x1.e_2(name, x1.f(type)) is a named argument wrapping an argument definition, so it is NamedNavArgument around NavArgument. I'll use those names in the imports, casts, locals and the orderArguments array. I'll leave K_2 under its current import, because it is the source of the string type and not a type I cast to. O_2 and b1.d_2.k also stay as they are, since their roles are less certain and renaming them is a separate step.

The other option the code suggests is to keep the x1 names and add more comments. That is what exists now, and it does not scale. The controller type travels through ScaffoldAndMenuContent's constructor and its host call, FormContent's ScreenContent construction, ItemClickAction, OpenPaymentAction, CreateOrderAction and AuthEffect. A comment in one file does not help a reader in another. Renaming the type everywhere it is declared or cast keeps every file telling the same story. Those files, including the NavHostController.m calls in the two actions, need the same rename together. Other places that still use C_2 or the other names probably exist and still need a look, so nothing is left half converted.

Behaviour must not move. The routes stay the same: "login" registered first, "register", "payment/{reference}" with its single reference argument, "profile", and "create_order/{groupKey}/{serviceKey}" with groupKey before serviceKey. The trailing 254 and 252 values stay, as do the U.a_2 keys. The null fallback expressions keep their current forms, including the reversed `!= null` check for serviceType. Each chosen type is assigned stringType just before it is read, so every argument still ends up as the string type, as the comment says.

One point needs care. The casts are runtime checks, so the new names must be the very types these objects already are, not look-alikes. If they were not, the cast of the receiver in case 0 or of the subject in ScaffoldAndMenuContent would fail at run time. The nav controller reaching AppNavGraph is the one ScaffoldAndMenuContent passes through, and its type changes in step here, so I expect the two to agree. The same holds for the firstValue cast in FormContent, which now names NavDestination. I'll check each renamed cast against where its value comes from.

A test should pin the graph's shape rather than the names. It should check that the start is reachable via "login". The payment route should carry exactly one string argument named "reference". Navigating to "payment/" plus an encoded reference should open it. The order route should declare groupKey then serviceKey as string arguments, and a route like "create_order/g1/s2" should resolve with those values. The auth effect and bar item clicks should still navigate as before.